The queue pill's count (DownloadQueueContent kind 1) still has no composable behind it. Its call sites pass a count, a color, an animation label and a modifier, but nothing renders them. The pill needs a number drawn in the given color, in the pill's count style with tabular digits so the width stays steady, and a new value should fade in over the old one whenever the count changes.

The callers already describe the contract. They pass an int count, a packed long color, a label string, an optional modifier, the composer, the changed flags and a defaults mask. Bit 8 of that mask means the caller gave no modifier. I resolve the modifier to ModifierCompanion.INSTANCE when that bit is set or the modifier is null, and use the caller's modifier otherwise. For the transition I use AnimatedContentKt.animatedContent keyed on the count. It gets PredefinedPolicy.CENTER_START alignment and passes the label through so the animation is named. The content goes in a composableLambda that receives the target value. I pass null for the transition spec and rely on the default, which I expect to be the fade; that still needs a check.

Inside the lambda I read ThemeTokens from SpecDefaults.defaultSpec and take countStyle. I copy it with the "tnum" font feature, because proportional digits would make the pill jitter as the number changes width. Then I render String.valueOf(target) with the caller's color. I could hard-code a text style, but that would drift from the theme's count style. I also avoid handling the fade by hand, since AnimatedContent already manages old and new content. A test should check that the count shows in the given color with tabular digits, that a changed count animates to the new value, and that a null modifier or set default bit falls back to the plain Modifier.